DeviceTask, the merged task class that switches behaviour on its kind, no longer builds against the rest of the project. It implements three callback interfaces it no longer needs to serve (WatchHubLambda, ValueListener and ProgressListener). It imports a chart helper from a package where it no longer lives, and it calls that helper under an old name. adjustBounds casts its target to a type the drawing code no longer uses. Please bring the class back in line with the current types so it compiles, without changing what any kind does at runtime.

DeviceTask claims to implement ValueProvider, Checks, WatchHubLambda, TaskSource, ValueListener, ProgressListener, TaskListener and ResultDispatcher. Several of its methods carry @Override because one of those interfaces declares them: onIndexChanged, logCompressedProfile, onVisibilityChanged, getValue and runTransaction. The constructor's case 11 builds a boolean state through ChartUtil.wrap(Boolean.FALSE), with ChartUtil imported from app.util. adjustBounds casts target to z0_2 and then reads x() from it to get an ActivityResultRegistryImpl.

The build breaks because these dependencies have moved. I plan to drop WatchHubLambda, ValueListener and ProgressListener from the implements clause, which also removes three imports. Before that I still need to check that no caller treats a DeviceTask as one of those three types, through a cast, a registration or a lambda slot that expects them. Any such call site would have to change too. The methods themselves stay as plain public methods, because something may still call them directly. Once nothing they override remains, their @Override annotations have to go or the compiler rejects them. I take these five methods to be the ones the dropped interfaces declared, and the others keep their annotations. That is an inference, and the compiler will settle it. getValue still returns ((ValueHolder) target).value and runTransaction still switches on kind, so their behaviour does not change.

For the chart helper I will import ChartUtil from app.runtime and call mutableStateOf in place of wrap. The new name says what case 11 really builds: a mutable state that starts as false. I prefer this to adding a wrap shim in the old package, because a shim would keep two paths to the same state factory. Kind 11's target should then be whatever mutable state type the runtime now hands out. Code that reads that target for kind 11 probably expects a state holder, and I should confirm it does not cast to a removed wrapper type.

In adjustBounds the cast becomes p1.DrawContext. This only works if DrawContext exposes x() returning ActivityResultRegistryImpl, so I need to check that before relying on it. The packed-float arithmetic described in the comment, with width in the high 32 bits and height in the low 32, stays exactly as it is. Only the receiver type changes.

The first test is that the class compiles with the slimmer interface list. Beyond that, tests should pin down runtime behaviour that must not move. A kind 11 task's target should be a state whose value starts as false. adjustBounds on a DrawContext target should shrink width by left plus right and height by top plus bottom. getValue should still return the held value, and logCompressedProfile should still log DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag.